Several composables in this file lay out their columns and emit layout nodes using the project's own holders for arrangements, alignments and node setters (`Arrangements`, `Alignments`, `UiNodeSetters`) rather than the values Compose itself provides. That gives us a second copy of framework values that can quietly drift from the library's, and it makes the code harder to read for anyone who knows Compose. Every arrangement, alignment and node constructor/setter here should be the Compose library's own, with layout and recomposition behaviour unchanged. The same cleanup is happening in other files.

Today each column block here follows the same emit sequence. It builds a measure policy from `Arrangements.CENTER`, `Arrangements.TOP` or `Alignments.CENTER_HORIZONTALLY`/`START`. It folds the 64-bit compound key hash into an int by XOR-ing its halves. It creates or reuses a node with `UiNodeSetters.CONSTRUCTOR`. Then it pushes the policy, local map, key hash and materialized modifier through `UiNodeSetters.SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. The pager helper also takes its default alignment from `Alignments.CENTER_HORIZONTALLY`. None of this logic is wrong. The problem is only where these values come from: a local layer that mirrors what Compose already exposes.

The fix is to point every one of these references at the framework. Arrangements come from `Arrangement.INSTANCE` (getCenter, getTop) and alignments from `Alignment.Companion` (getCenterHorizontally, getStart). The node constructor and setters come from `ComposeUiNode.Companion`. I could instead keep the holders and make their fields delegate to the library. That keeps an indirection nobody needs, and the other files in this cleanup already call the library directly. Doing the same here keeps all the emit sites uniform.

One mapping is not a simple rename. The old `SET_LOCAL_MAP` becomes `getSetResolvedCompositionLocals()`, because that is the setter Compose uses for the current composition-local map. I'll check that each site passes `composer.getCurrentLocalMap()` to that setter and not to a different one. The setter locals also change type, from `NodeConstructor` and `NodeSetter` to `Function0` and `Function2`, since the library returns plain Kotlin function types. `Function0` and `Function2` have to resolve in this file. The other files import them from `kotlin.jvm.functions`, and this file still needs a look to see whether it already has them or needs the same imports. I'll also add imports for `ComposeUiNode`, `Arrangement` and `Alignment`.

Several locals keep their declared types: `ArrangementSpec top`, `HorizontalAlign alignment` in the pager helper, and `ColumnPolicy`. The library values have to be assignable to those types, or the code won't compile. That is probably fine if those names already alias the Compose types, but I want to confirm it rather than assume. In the scrolling screen, `top` is reused for the inner column, so both columns keep sharing one arrangement value. The key-hash guard stays exactly as it is. The hash is written only while inserting or when `rememberedValue()` differs, and the weight check on 1.0F stays too.

Beyond this file, the same substitution goes through the other composable helpers. Once every caller has moved, `Arrangements`, `Alignments`, `UiNodeSetters` and the similar setter holders used elsewhere may have no users left. Whether they can be deleted still needs a project-wide search, so I'll leave that as a follow-up rather than removing anything blindly.

A test should pin down that the rendered layouts are unchanged. The handle and error sheets should still center their children horizontally and vertically within the padded column. The scrolling screen's outer column should still start-align while the inner weighted, scrolling column centers horizontally. The pager default should still center. On recomposition with unchanged inputs, nodes should be reused rather than recreated, and the composite key hash should not be rewritten. That shows the library setters are wired to the same slots as before.